The splash update test clicks the optional "update now" button and then clicks the force-update button on the same screen. No real user could do that, because the force-update button only appears when the installed version is below the required minimum. The test should exercise each path the way a user would reach it, so that it fails when the real UI breaks.

Right now the test seeds a newer `latest` version, launches `SplashActivity`, waits for `splashUpdateLayout` to become visible, and calls `performClick()` on `splashUpdateNow`. It then calls `performClick()` on `iv_force_update_new` in that same activity. `performClick()` runs the listener whether or not the view is visible or laid out, so the second click succeeds even though the forced-update view is probably hidden in an optional-update state. The assertion that both intents share the same store URI then passes for the wrong reason.

I will keep the optional-update part and swap the clicks for the shared `tap` helper, which the other tests are moving to and which probably checks that the view is actually tappable. For the forced path, I will also set `minimum` to "3.9.0" in the seed and launch a fresh `SplashActivity`. I will wait until `iv_force_update_new` is visible, tap it, and read the next started activity from that new instance. The test should confirm two things: the optional tap opens an ACTION_VIEW intent, and the forced tap opens the same store data.